The action that closes the reader's menu bar on the pages screen points at a view name that the screen's view bindings no longer use, so it fails to build. The menu bar should still animate out and be hidden, as before.

In this branch of the click listener I null-check the binding, begin a delayed transition on its actionsPanel, then read fragment.binding again, set its actionsPanel to GONE (8) and call fragment.h0(), whose purpose is unclear from its name. The pages binding now names fields after the layout IDs, and the menu bar frame is mFrameLayoutMenuBar. There is no actionsPanel, so both references break. The search and banner code has already had the same kind of rename, for example keywordList becoming mFrameLayoutKeyword.

I could add an actionsPanel alias to the binding. I would rather keep the binding an exact match for the layout and change the callers, as the other listeners do. The transition must start on the same view that is then hidden, so both references change together, and h0() still runs afterward. Any other use of actionsPanel in the project still needs a look. A test should click this action and check three things: the menu bar ends up GONE, the transition targeted that frame, and h0 was called.